News-type chat messages break when a message has no stored image paths, or has fewer paths than news entries. Today, when entity.getPath() is null, building the view fails. When the path list is shorter than the news list, the extra articles are hidden. Every news article in the message should show, with its title and link, even when an image path is missing.

In the news branch of the adapter I build two JSONArrays: results from the "news" field of entity.content, and results1 from entity.getPath(). If getPath() returns null, the JSONArray constructor fails and the whole news bubble fails to render. The loop over the five news_item views also hides any slot where i is at or past either array's length. So one missing path hides an article that has perfectly good title and content_url data. The image path is secondary and should not decide whether an item appears.

I fall back to "[]" when the path is null, and I make only results.length() decide visibility. I switch getString(i) to optString(i) so a missing index gives an empty string instead of throwing. The alternative of padding results1 to match results is more work for the same outcome. loadPicture and the click listener's temp will now receive "" in those cases. I still need to check that loadPicture, and whatever the listener passes temp to, treat an empty path sensibly, probably as no image. Tests should cover a null path, a shorter path array, and equal lengths. In each case every news entry up to five should be visible.